After signing out of Google from the sync home screen, the sync engine keeps holding the old account. Backup pages that are already open stay up, and a newly opened one stays open too. After sign-out the engine should drop the account and those pages should close with no sign-in prompt. Signing in again in the same process should still show the account's e-mail.

Right now HandleAccountUnavailableContinuation takes no arguments. Its run calls SyncManager.handleAccountUnavailable with three nulls and false, so no account detail or context reaches the engine. Its sibling continuations, RequestSignOutContinuation and RefreshAccountStateContinuation2, also pass only null. So when the sign-out flow finishes, nothing tells the engine the account is gone. I'll give the class a Context and route it through SyncManager.handleSyncError. It gets an AccountUnavailableException("signed out", null) and AccountState.Silent, so the pages close quietly and no sign-in prompt appears.

For ordering, the sign-out path in SyncManager should keep the launched RequestSignOutAction job. A second coroutine joins it, then calls RefreshAccountStateContinuation2(context).resume() and then this run. That way the account is re-read after the partition drop and the Google sign-out. The other continuations need a context as well. I still need to check how handleSyncError treats Silent, so that it doesn't fire a prompt.

The test should cover three things after logout. An already open SyncBackupActivity finishes, and uiState's googleId is null. A freshly created backup activity finishes at once. Signing in again shows the e-mail.